The web view fragment's injector only works when the fragment is hosted by the web-view host activity. It should take the navigator from the general activity component, so the fragment can be injected with a navigator from whichever activity hosts it.

Today WebViewFragmentMembersInjector holds a WebViewHostComponent. It fills target.navigator by calling createNavigator() on that component. Everything else comes from the AppComponent: the analytics managers, the apps-flyer manager, the injector map and the endpoint. Because of this one dependency, the injector is bound to a single host. Fragment injectors that share a host, such as the new store-selection and cart bottom-sheet ones, already take an ActivityComponent and get their navigator from buildDependencies(). So the cleanest fix is to change the field and constructor parameter to ActivityComponent and call buildDependencies(). I don't want to add a second constructor or a separate injector per host.

Whoever builds this injector, probably a factory or the activity component's injector map, must now pass an ActivityComponent. I still need to check those construction sites. I also need to confirm that buildDependencies() returns the same navigator type that createNavigator() did. The AppComponent-sourced fields stay as they are. A test should inject a WebViewFragment through an ActivityComponent and check that navigator is the instance from buildDependencies() and that the app-level fields are still set.